The extensions package no longer builds. The haptic-touch helper is declared twice, so two binding adapters claim "hapticFeedbackApplied", and the curve-treatment class is imported from a package it has moved out of. The code should compile again, and views using "hapticFeedbackApplied" should keep their tap feedback.

Right now this file declares `View.setHapticTouchListener(isApplied)` with `@BindingAdapter("hapticFeedbackApplied")`. It sets `isHapticFeedbackEnabled` and always installs a `HapticTouchListener`. The sibling file in the same package now declares the same extension with the same binding, and also defines `HapticTouchListener` itself. Two identical extension functions in one package clash, and data binding sees two adapters for one attribute. I keep the annotated one in the sibling file and drop the annotation and the `BindingAdapter` import here. Separately, `BezierApproximationCurveTreatment` is now imported from `app.whoo.common`, because the import from `app.whoo.ui.common` no longer resolves.

I can't just delete this function. The binding classes probably still call `ViewExtensionsKt.setHapticTouchListener(view, flag)`, while other callers use `HapticTouchListenerKt`. A plain top-level `setHapticTouchListener(view, isApplied)` keeps the same static JVM signature in this class, and Kotlin doesn't treat it as a second extension. I'll check which generated bindings reference which class. A test should show that a false flag still installs the listener but disables haptics, and that the listener fires only on ACTION_DOWN and returns false, so clicks still go through.